The push notification and action model classes still rely on our own `checks` helper package for constructor null checks. We want them to use the Kotlin runtime's null checks like the rest of the code, so the separate helper dependency can be dropped without changing which arguments are rejected.

`NotificationText`'s constructor calls `NullChecks.checkNotNull` on `title`, `message` and `summary` before assigning the three final fields. The class comment says none may be null, and empty strings are probably allowed. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same value and name arguments. The checks stay first and in the same order, so the fields are still never assigned a null. I am not adding any emptiness check, since that would reject input the comment permits. I still need to check whether the exception type or message differs from what `NullChecks` produced, because callers or tests might match on it.

The same swap has to go through the other classes in this package, such as `PushToken` and `NotificationChannels`. `NotificationChannels` also needs its `SdkInstance` import moved to `app.core`. The `action` classes currently call `ParameterChecks` before `super(...)`. There the checks will come after the superclass call. The `Action(Action)` copy constructor then reads `action` before its check runs, so I need to look at how a null argument is reported there.

A test for `NotificationText` should cover these cases:
- a null `title`, `message` or `summary` each throws, and the message carries the parameter name;
- empty strings construct without error.